Two small bugs need fixing. When the minimum reaches the cutoff, the number-format builder always returns a single min..max section, even when the cutoff is beyond the maximum. Separately, the title icon keeps its old size after the title text changes, because the measured height is never recomputed.

In the format-section builder, the early return fires whenever minValue is at least rightOffset, on the assumption stated in the comment that min already reaching the cutoff or max means there are no shorter space-padded forms. That assumption only holds if the cutoff actually falls within the range. When cutOffAt is greater than maxValue, the single min..max section is the wrong shortcut. I'll tighten the guard so it also requires cutOffAt <= maxValue, and let the other case fall through to the general path below. A test should cover minValue >= rightOffset with cutOffAt both at or below maxValue (one section) and above it (the general path).

In the composable, titleHeight is remembered with keys titleStyle and textMeasurer. The derivedStateOf reads title, but title is a plain value and not state, so a new title never triggers a re-measure. Adding title to the remember keys fixes this with no other changes. A UI test should change the title's text and check that the icon height follows.